When the device picker on the message search screen is opened, the AI search type it logs and uses to build the device selection sheet can disagree with the type chosen on the search page itself. The picker should always follow the host search page's current AI search type, so the devices offered match the search the user actually set up.

In SearchClickListener, case 5 handles the device-picker tap. It logs the AI search type and, when the bottom sheet has not been built yet, passes an aiSearchType into the sheet's construction. Both reads come from fragment.searchState.aiSearchType, a copy held on the MessageSearchFragment. The AI search type is probably owned and updated by the host MessageSearchActivityNew. If the fragment's copy is not kept in step with it, the sheet gets built for the wrong type. I want both reads to take the value from the activity's own aiSearchType field, so there is one source of truth. I also don't want to add syncing code that pushes the value into the fragment.

To do this I cast fragment.requireActivity() to MessageSearchActivityNew and import that class. The cast assumes the fragment is only ever hosted by that activity. I still need to check every place that attaches MessageSearchFragment, because any other host would throw a ClassCastException on this tap. requireActivity() also throws if the fragment is detached, but the click only arrives while its views are live, and the existing code already calls it in the build branch.

A test should set a known aiSearchType on the activity, tap the device picker, and check that the sheet is built with that same value.